SaveableStateViewModel keeps its holder reference behind an unclear wrapper type, `f9.c_2<SaveableStateHolder>`, whose `.a` field is the real reference. Readers can't tell that it is just a weak reference. The field and onCleared should use a plain, clearly named weak-reference type so the code is readable.

Today `saveableStateHolderRef` is a lateinit `f9.c_2<SaveableStateHolder>`. In onCleared the code reaches through its `.a` field to call `get()` and remove state for `backStackEntryKey`, then calls `clear()`. That `.a` hop only makes sense if the wrapper holds a `java.lang.ref.WeakReference`, and the get/clear calls suggest it does. I'll type the field as `WeakReference<SaveableStateHolder>` directly, import it, and call `get()` and `clear()` on it without the extra hop. I'd rather make the field itself a WeakReference than keep the wrapper and rename its field, because the wrapper adds nothing. This fits the wider cleanup, where other code is moving from unclear names to real types such as Function1, Unit and Brush.

The behaviour stays the same. A null holder is skipped by `?.`, and reading the field before it is assigned still throws. Every place that assigns the field probably needs to switch to constructing a WeakReference, and I still need to check those. A test should pin down two things: onCleared removes state for `backStackEntryKey` from a live holder, and it does nothing once the referent is gone.